The Android client has small bits of redundant code that IDE inspections keep flagging: ternaries that turn a boolean into true/false, needless `this.` qualifiers, and similar noise. I want it cleaned up so the code reads more plainly and real warnings stand out. Behaviour must not change.

In CheckPermis, fineLocal and backLocal are each set by comparing a checkSelfPermission result with PackageManager.PERMISSION_GRANTED and then wrapping that in `? true : false`. The comparison already gives a boolean, so the ternary adds nothing. I'll assign the comparison straight and add spaces around `==`. In quit(), Gps.cancelLocationRequest is called with this.ctx, while the line just above uses a plain ctx. Unless a local shadows ctx there, both refer to the same field, so I'll drop `this.` to match. Neither edit changes behaviour, and the permIsOk logic, including the BgLocExists case for versions before Android 10, keeps working the same way.

The same kind of cleanup goes through the other classes: temporaries returned right away, and casts on findViewById and getItem that the generic return types make unneeded. Nothing here needs a new test. The existing permission and quit paths should behave the same, and a build is the main check.